The launch button in the list item takes its content from a shared composable called `lambdaSettings`. That name says nothing about what the button shows. The content should come from a clearly named theme slot, so readers can tell what the button renders without tracing the cache.

Right now the list item pulls `launchAction` out of composer memory and passes it to `K.b1_2.k`. The button content is the tenth argument, currently `ComposableCache2.lambdaSettings`, and the flags are 805306368 and 510. The content is probably the open-app label, so the "settings" name misleads readers. The same cleanup is happening elsewhere. `ThemeSlots` is picking up descriptive button names in place of `slotA`, `slotN` and `slotP`. Other call sites are moving off old `ComposableCache2` names.

I will point the call at a descriptively named entry in `ThemeSlots` and swap the import. I will leave the action, the other arguments and the flags as they are. I still need to check that nothing else in this file uses `ComposableCache2`, because replacing the import would break any such use. I also need to confirm the new slot renders the same label as before. A test should check that the list item's button shows the same text as before and still calls `launchAction` when clicked.